The differential-evolution code in this class, and the roulette selection in rotate_DE, is full of explicit (double) casts on values that are already floating point. Examples are the difference vectors passed to cal_dist, the step factor P.S, the family vectors during sorting, and the g_c-based ratios. They add noise and make it harder to see which divisions really need a cast to avoid integer division. I want the redundant casts gone. Every computed value, including the crossover rates, the pull factor and the mutant vectors, must stay exactly as it is now.

This class computes a lot of ratios from base_lv and the g_c of individuals. Examples are the d3 scaling term, the pull factor f used when S_flag is 1, cr2 for Model_NO 3, and P.adap_CR in the several crossover routines. It also builds mutant vectors as a base vector plus P.S times sabun. Nearly every one of these expressions wraps its operands in (double), often on both sides of a division and sometimes on values that plainly are doubles already. cal_dist takes two double[] parameters and still casts each element. The family sort casts a vector element before storing it in temp.

The casts are noise, and they are worse than noise because they hide intent. When every operand is cast, a reader cannot tell which cast guards against integer division and which one does nothing. I want to leave only the casts that carry meaning, so each expression states its own type behaviour honestly.

The ratios need care. In an expression like base_lv/(double)P.max_dalvarix_R.g_c, one cast on the denominator is enough to force floating-point division. The cast on base_lv can go and the right-hand cast stays. That covers adap_CR in every routine, cr2 and p4. Two expressions lose every cast. One is d3, (P.max_dalvarix_R.g_c-base_lv)/P.max_dalvarix_R.g_c. The other is f, base_lv/(base_lv+P.dalvarix_R[Target].g_c). Dropping the casts there keeps the results the same only if base_lv or g_c is declared double. If both were int, d3 would collapse to 0 for every base below the maximum, and f would become 0 for positive levels, where it should be the 0.75 from the example in the comment. That would quietly change the mutation, so I need to check those declarations before touching these two lines. The assignment of g_c into double locals p2 and p3 suggests it is at least numeric, but that alone does not settle the question. The d3 and s values also feed later code, so any slip there would spread. If either field turns out to be an integer, I would keep one cast on those lines rather than remove it.

The simpler removals have no such risk. In the mutant formulas, P.S multiplies sabun[j]. In the S_flag 1 branch it is added to a sum that is already double, because f is a double. In the S_flag 0 branch and the S_NO 0 branch it is added directly to a vector element. The cast on P.S only matters if P.S is not a double and sabun is not a double array. That probably is not the case, but it is worth a quick look at the declarations. cal_dist works on double[] parameters, so those casts are certainly redundant. The family swap casts a vector element into temp, which only needs temp and vector to be double, and that is worth a glance too.

The same cleanup belongs in rotate_DE's roulette selection over wr_cross. There, total and sum accumulate P.wr_cross[j] with a cast. If wr_cross is a double array, the cast does nothing. If it is an int array, adding it to a double total still promotes it. So removing the cast is neutral either way, and H = sum / total stays a floating-point division as long as those accumulators are doubles. I leave the selection logic itself, including the way r is picked, untouched.

No new behaviour is being introduced, so a test should pin down that the numbers have not moved. Pick fixed base_lv, target g_c and max g_c values, for example base_lv 3 and target g_c 1. Then assert that f is 0.75, that d3 and adap_CR equal the expected fractions and not 0, and that a mutant built with a seeded random source matches the pre-cleanup output. A similar check on cal_dist and on the roulette's choice of r for given weights would cover the remaining spots.